The blocking progress dialog class under com.nordavo.app.dialog is named ProgressDialog2. That name says nothing, and the "2" suffix suggests a leftover copy. It should have a clear, descriptive name, and every screen that shows the loading dialog should use that name, so the codebase reads consistently.

Right now BondsPortfolioFragment declares a lateinit progressDialog of type ProgressDialog2. It builds it from requireContext() and shows it right away in its setup code. Many other fragments do the same kind of thing, including the savings, home, subscription, redemption and registration screens. Some hold the dialog lazily, some as lateinit, and some as a nullable var. The class name is the only problem. The behaviour is fine, so this is a straight rename of the type to LoadingDialog. Nothing is wrapped and no alias is added, because an alias would keep the confusing name alive.

In this fragment the rename covers the import, the field type and the constructor call. The show() call and the lateinit setup stay as they are. The class itself has to be renamed in the dialog package, and every caller needs updating, including any layout or style references. I should search the whole project for leftovers. A clean compile plus a quick check that the dialog still appears on these screens covers testing.